Several test methods in the "my tab" test class have names that begin with short opaque prefixes such as p1, l0, o2, p5 and p13, placed before the real description. These prefixes carry no meaning for someone reading a test report or the source: they do not describe the behaviour under test, and they make the names harder to scan and search. The tests should be named by the behaviour they check alone, so the suite reads consistently and a failing test is understood from its name. What each test does must stay exactly the same.

Right now the tests in MyTabTest carry names like p1MyTabShowsTheSignedInUserAndTheExperienceOfficerAndLeadsToTheScreens, l0SignedOutTheMyTabOffersTheLoginSheetInsteadOfTheProfile, o2HelpRowOpensTheFeedbackScreen…, p5SettingsClearTheCache… and p13ShareAppDrawsTheQrCard…. Everything after the prefix is a readable sentence about behaviour. The prefix itself is unclear. Whatever scheme it came from, nothing in these lines explains it, and a reader cannot learn anything from it. It also hides the meaningful part of the name behind a tag, and it spoils alphabetical ordering in reports, which sort by prefix rather than by subject.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. I could instead rewrite the names completely, or move the tag into a comment or a @DisplayName-style annotation. Rewriting would change more than is needed, because the remaining text already describes the behaviour well. Keeping the tag anywhere keeps the thing that has no meaning. So I only rename. The bodies stay untouched: Me.newUser, the Robolectric activity builds, waitFor and the assertions all remain as they are.

I have to check that no other code refers to these method names. A runner filter, a build script or CI config that selects tests by name would silently stop matching, and any documentation listing tests by these names would go stale. References by method name inside this class would also need updating, but these are plain JUnit @Test methods, so that is probably not an issue. The other test classes in the project probably use the same prefixes, and they should get the same treatment so the convention stays uniform. I also need to make sure no two tests collide once their prefixes are gone. The six names here are already distinct after stripping.

No new test is needed, because behaviour does not change. What matters is that the renamed methods still run and pass with identical assertions. Signed-out, the profile view is not shown. Signed-in, the user name text equals 行标题. The share screen shows 分享者. A run of the class should report the same number of tests as before, under the new names.